The profile and stock-chart tests only run in the default portrait configuration. In landscape the profile screen uses a different layout, so we have no check that a profile still opens there. We also don't check that tapping its stock opens the price chart showing the server's closing prices. A landscape-only regression in that flow would go unnoticed. We want this path covered in landscape too.

The summary helper in ProfilesJobsTest casts the summaryTextView straight to com.nornero.core.widget.ExpandableTextView. That holds in portrait, but the landscape profile layout probably renders the summary as a plain TextView, so any landscape test that reads the summary would fail on the cast. I'm not assuming which type shows up. I'll try the expandable widget with a safe cast and fall back to TextView, and the summary text comes out the same either way. I'd rather fix this in the helper than branch on orientation in each test.

For the new test I use Robolectric's @Config(qualifiers = "land"). It opens the rigsDataSet / mrOperatorIntel profile through the existing openProfile and takes fragment_profile_info_v1. It asserts that view has a positive height, so the stock block is actually laid out and not collapsed. Then it clicks it and finds the LineChartDialog. The expected values are the "closes" for symbol HRE in the replacement backend's market.json. The chart fills in asynchronously, so I poll with until() until the first series of the NChartTextureView inside line_chart has points. Then I check every plotted Y value is among the server's closes. I use containsAll rather than equality because the chart may show only a window or a subset.